The photo gallery screen leaks resources and can crash. When copying a photo to the public pictures folder fails, the method still hands back a file URI for a file that was never written. If it hands back no URI, the "set as" path crashes on a null. The MediaStore lookup never closes its cursor. The wallpaper and share paths leave asset streams open, and the share path hides its errors completely. A failed copy should make the action skip quietly without crashing. Every stream and cursor should be closed, and share failures should appear in the log.

Right now `copyPhotoToPictures` starts `result` as null and sets it to the target file's URI before the copy. If the copy throws an IOException, the catch prints the stack trace and nothing else, so the method still returns a URI for a file that is probably missing or incomplete. The caller then does `new File(uri.getPath())` and passes that to `findOrInsertMediaUri`. That is a bad input whenever the copy failed. When the method returns null, which it already can since `result` starts as null, the caller throws a NullPointerException. The caller already has an `if (targetUri != null)` branch, so the simplest contract is that a failed copy returns null and the caller skips the lookup when it gets null.

I'll set `result` back to null in the IOException catch, so the scan broadcast and the returned URI both depend on a successful copy. I'll update the method comment and the inline comment to match. At the call site I'll guard the `findOrInsertMediaUri` call with `uri != null`. A null there then goes down the existing "no target" path instead of adding a new error branch. I prefer this to throwing from the copy method, because the caller is already written around a nullable URI.

`findOrInsertMediaUri` queries the content resolver and either reads an existing row or inserts new values, but it never closes the cursor. I'll close it just before the return when it isn't null. The query can return null, so the check is needed.

The stream leaks are similar. In the share-intent builder, the asset InputStream and the FileOutputStream for the cached file are closed only at the end of the happy path. Any exception in the middle leaves both open, and the catch block is empty, so the failure is invisible. I'll nest two try/finally blocks. The outer one owns `istr` and the inner one owns `fos`, so each stream is closed even if opening the output stream or a write fails. I'll add `e.printStackTrace()` to the catch, and the method still falls through to return null. I'm using explicit try/finally rather than try-with-resources because I'm not sure the project's source level allows it, and this matches the style already in the file. In both wallpaper branches, the stream opened from assets and passed to `WallpaperManager.setStream` is never closed. I'll wrap each `setStream` call in try/finally that closes `istr`. The surrounding exception handling stays as it is.

The same copy-then-lookup pattern, the unclosed cursor and the `setStream` leak probably also exist in the other gallery activity. That code needs a look so both screens behave the same way when a copy fails.

For tests, I want to pin down four things. First, a forced IOException during the copy makes `copyPhotoToPictures` return null, sends no scan broadcast, and leads the "set as" flow to skip the attach-data intent without a crash. Second, a successful copy still returns the file URI and still broadcasts the scan. Third, the cursor from the media query is closed on both the found and inserted paths. Fourth, when writing the cached share file fails, both streams are closed, a stack trace is logged, and no share intent is returned. A wallpaper test should confirm the asset stream is closed whether or not `setStream` throws.